After an invoice is printed from the invoice screen, nothing records it. The invoice should be marked as printed, get a "printed" entry in its history, be saved and synced, and the screen's status and history should refresh. Without this, users cannot tell which invoices went out on paper, and other devices never learn about it.

In this file the payment-saving flow lives in SavePaymentAction. It works on the InvoiceViewModel's invoice, persists it through model.saveInvoice, syncs through SyncController2, and then calls the view model's update functions. Printing has no equivalent step. So once a print finishes, the invoice's sentState and docHistory stay as they were, and the status and history views never change. I'll add a small suspend action, taking a CoroutineScope, alongside the payment one. It sets sentState to CommonDoc.SentState.PRINTED, appends a DocHistory(HistoryType.PRINTED), saves with updateInvoice, enqueues a legacy sync with model.ctx, and then refreshes status and history. Keeping it as a separate class, shaped like the other blocks the view model launches, keeps InvoiceViewModel from growing.

If model.invoice is null, the action should do nothing at all, not even a refresh. Totals are not touched by printing, so updating status and history is enough. The print callback still has to launch this action, and that needs a look. A test should check that after the action runs, the saved invoice has sentState PRINTED and exactly one new PRINTED history entry, that a sync was enqueued, and that a null invoice leads to no save.